The right-hand slide menu fragment's view setup is cluttered with casts to View on the results of findViewById. They add noise and draw redundant-cast warnings, which bury real warnings in this code. I want this setup to read cleanly without those casts, in line with the same tidy-up in the other menu fragment and the adapters. Nothing the user sees should change.

In onCreateView, the fragment inflates fragment_right and looks up the customer-mod layout and the push history, favorite, comment, invite and invited menu items. It casts each one to View before storing it in a View field, and calls setOnClickListener(this) on each menu item. findViewById already hands back a View, or a View subtype, so these casts do nothing at runtime and only make the compiler and lint flag them. Dropping them is the whole fix. Suppressing the warnings would keep the noise, and changing the field types would touch far more code than needed. The cast on customerNameView goes to TextView, not View, so I leave it alone rather than widen the cleanup.

The invited item is assigned to slideMenuItemInvite, overwriting the invite reference. I keep this cleanup purely mechanical and flag that assignment for a separate look instead of changing what it does here. The other fragment and adapters get the same treatment in parallel, so the pattern stays consistent. There is nothing new to test. The build should compile with fewer warnings, and a quick check should confirm each of the five menu items still fires its click handler.